Activities that return a picked page, such as bookmarks, table of contents and article list, set a bare result code of 1, and the reader checks for 1. The tests assert 1 too. Use Android's named result code for user-defined results so the intent is clear and the code passes lint.

Right now the pick screens call setResult(1, ...) with a "page" extra. ReadMagazine.onActivityResult branches on resultCode == 1, and the tests, including the pick helper in ScreensTest, assert a result code of 1. Activity.RESULT_FIRST_USER is 1, so using the constant changes no behaviour. It only says what the value means, namely the first code reserved for app-defined results as opposed to RESULT_OK or RESULT_CANCELED. Defining a custom constant would hide that link, so the framework constant is the better choice. The comments that mention "result 1" also need updating so they name the constant.

Every setter and every reader of this code has to move together. That covers BookmarkClickListener, TextReaderActivity, Contents and the login task, where the "keyrefresh" result probably has its own handler that needs a look. Otherwise a mismatch could slip in later. The tests should assert Activity.RESULT_FIRST_USER, so the pick helper and the ReaderTest checks pin down the same contract. While I'm in these files, nearby magic numbers such as the Toast duration and @TargetApi(11) get their named constants too.